Three small defects show up on the guess detail screen. First, the embedded web content area is made visible when there is content but is never hidden again, so a detail without picture or video content can still show a stale or blank web area. Second, after someone posts a reply under a top-level comment, the "has sub-comments" marker goes on the wrong comment, or on none. Third, sharing crashes when the detail has an empty picture list. All three should behave correctly: the area shows only with content, the reply marks its parent, and sharing works with no pictures.

Near line 735 the code picks `pictureContent` from either the picture or the video content. It only calls `webLl.setVisibility(View.VISIBLE)` when that string is non-empty, and it never sets any other state. If this method runs again for a detail that has no content, and the layout was visible from an earlier pass, it stays visible. I will set the visibility both ways in one statement, GONE when `TextUtils.isEmpty(pictureContent)` and VISIBLE otherwise, so every call decides it fresh. The "null" string concatenation that follows is a separate quirk, and I leave it alone here.

In the reply-insertion branch, the new sub-comment goes into `getData().get(chlidPosition).getSubCommentList()`, so `chlidPosition` is the parent's index in this path. The code then bounds-checks `position` and sets `setAddComment(true)` on `getData().get(position)`. In this branch `position` need not refer to a top-level comment, so the flag lands on an unrelated item or is skipped. I will use `chlidPosition` for both the bounds check and the flag, in both the hot and latest adapters. I keep the `< size()` guard. The insertion just before it already indexes with `chlidPosition`, so the guard is mostly defensive, but keeping it costs nothing. I could try to rework how `position` is passed in, but that reaches into callers that I would need to check first. Using the index the branch already trusts is the narrower fix.

For sharing, the image URL expression checks `getPictureList() != null` twice and then calls `get(0)`. An empty list throws IndexOutOfBoundsException on the background thread. I will replace the second check with `!isEmpty()` so that the empty string fallback applies. Whether Glide handles `""` cleanly inside `submit.get()` still needs a look, but the existing try block probably covers a load failure.

Tests should check several things. The web layout goes to GONE after a detail with empty content follows one with content. A reply under top-level item N marks item N in both the hot list and the latest list. Sharing a detail with an empty, non-null picture list does not crash.